On the TV home, the live row is filled from the EPG data (epg_live_events), one event per channel, but nothing actually appears on screen. The adapter holds the right items, yet the browse fragment never draws any rows. The existing tests only check the adapter's contents, so they pass while the screen stays empty. The home should draw its rows once live events arrive. A test should prove that rows really reach the screen, and not only that the data is there, so this regression cannot come back unnoticed.

MainFragmentTV extends BrowseSupportFragment and does its whole setup in onActivityCreated. That covers setHeadersState(HEADERS_DISABLED), the brand color, the BackgroundHelper, and probably the adapter and listeners further down. onActivityCreated is deprecated and runs after the fragment's view already exists. BrowseSupportFragment builds its headers and rows fragments in onCreateView, and it expects configuration such as the headers state and the adapter to be in place before then. My best reading is that setting these up late leaves the main rows fragment unattached or never bound, so the VerticalGridView stays empty while the adapter fills. I need to confirm that in the Leanback source, but moving the setup into onCreate is the standard Leanback pattern. By then requireContext() and requireActivity() are already usable, so the body can move across unchanged.

The alternative is to call something like startEntranceTransition, or to re-set the adapter after the view exists. That only patches over the timing problem, so I would rather fix the lifecycle itself. I still need to check the rest of the method for anything that touches views, because those views do not exist yet in onCreate.

For the test, I add a case to MainActivityTVTest that pins what the user sees. A fake backend answers /epg_live_events with one live Fox event. The activity is built with setup().visible() so that layout actually runs. The test first waits for the live row to fill, then checks that home.getRowsSupportFragment() is not null. Finally it waits until getVerticalGridView().getChildCount() > 0. Waiting on the child count, instead of asserting it once, allows for Leanback's asynchronous layout. The existing "[2, 4]" test stays as it is, and the class comment gains "drawn on screen".